The PDP recommendation carousel view no longer builds against the code around it. The recommendation item model has moved to a new UI model whose fields are named differently. The component provider contract has renamed its component method. The recommendation presenter has renamed the field that holds the last query, and it now offers the section mapping at class level. The view should compile against these current APIs and keep its present behaviour: titles, gender, request deduplication, error display, injection and section tracking. The carousel is a visible part of the product page.

Right now the view imports `PdpRecoItem` from `pdpmodels`. In `bind` it reads `brandName` for the brand title and `gender` for the gender. Injection in `init` and the `provideComponent` override both go through `provideComponent`. The reload path compares against `presenter.lastQueryMap` and then sets it. `setArticles` is marked `override`. `showError` calls `errorView.setText(message)` with a nullable string. The section lookup calls `toRecommendedSection` on the injected presenter instance.

All of these have probably moved underneath the view. The reco item now seems to be `PdpRecoItemUiModel` in `app.parcel.sizes`, with `brand` and `tabGender` in place of the old names. `ComponentProvider` and `ComponentManager` probably expose `createComponent`. The presenter probably keeps its last query in `params`. `toRecommendedSection` is probably a class-level function on `RecommendationPresenter`. `setArticles` probably no longer appears in any interface the view implements, so the `override` modifier has to go. I still need to check each of these against the real declarations before relying on them.

For the item type I'll import `PdpRecoItemUiModel` under the alias `PdpRecoItem`. Renaming every use would also work, but the alias keeps `setArticles`, the adapter code and the tracking code untouched, and the migration stays small. A local mapper from the new model back to the old one would just preserve a type that is going away, so I won't add one. The filter fragment already aliases its renamed model the same way, so this matches what is happening nearby. Field accesses that changed name have to be rewritten by hand: `brand` and `tabGender`. `campaignId`, `configSku` and `categoryId` keep their names as far as this file uses them.

There are a few edge cases. `showError` still receives a nullable message. If I move to the `text` property, which probably takes a non-null `String`, I'll pass `message.orEmpty()`, so a null message shows an empty error text rather than failing to compile. The retry button is still shown. In `reload`, the dedup check has to keep its order: compare with `params` unless `force` is set, then assign `params` before subscribing. That way repeated calls don't start duplicate requests. The section lookup still takes `filter?.type ?: type` and falls back to `ItemRecommendedSection.ARTICLE` when the mapping returns null. Calling it statically doesn't change which type it reads. Injection keeps its `isInEditMode` and `injected` guard, so it still runs at most once.

Something else is needed: `trackVisibleRunnable` becomes public, because code outside the view probably needs to post or remove it. I should find that caller and make sure it uses the same instance for removal. Any other place that calls `provideComponent` on this view, or on `ComponentManager`, needs the same rename. Whatever used to call `setArticles` through the interface should now call it on the view directly, and that also needs a look.

A test should pin down several things. The brand reco type puts `item.brand` into the title. Gender comes from `tabGender`. Calling reload twice with an equal query map issues one request, and with `force` it issues two. `showError(null)` shows an empty message with retry visible and the progress view hidden. The section lookup returns `ARTICLE` when the mapping returns null. Injection happens once across repeated construction paths.